The upload result callback locates the restore fragment by reflecting over the fields of whatever listener it gets. This is fragile and leaves the fragment null, so the upload dialog never closes, if no field of that type turns up. The callback should reliably get the fragment that owns the upload dialog.

Today UploadResultCallback takes a ResultListener and walks its declared fields. It looks for one whose type is RestoreFragment, makes it accessible and reads it. The call site in RestoreFragment passes `this` from inside an inner class, which is probably the contents callback. So the callback depends on the compiler's hidden outer-instance field. If that field isn't found, or reading it throws IllegalAccessException (which only gets logged), `fragment` stays null. Anything the callback later does with the fragment then fails quietly. Reflection over anonymous or inner-class layouts is also fragile whenever the calling class gets restructured.

The plain fix is to have the constructor take the RestoreFragment directly and assign it. The call site must change to pass RestoreFragment.this, since a bare `this` there refers to the inner class. That also lets me drop the java.lang.reflect.Field import. A test should check that the callback built from the fragment holds exactly that instance, and that a result closes that fragment's upload dialog.